The pending orders screen is out of step with the shared code around it. The orders view model now exposes its loading call and its flow under new names. The first-draw listener has a new registration call, and its callback is now an interface with different method names. As a result this fragment no longer builds. It should use the current APIs and hand its observing and collecting work to standalone classes, as the other order and payment screens do. What users see must not change: the spinner, the count, the empty state, error toasts, and keeping the shown list when a reload fails.

Right now `PendingOrdersFragment` does all its reacting inline. `pendingOrdersLiveData` is observed with a lambda that switches on `Result`. For `Empty` it zeroes the count if the adapter is empty. For `Error` it zeroes the count if the adapter is empty and toasts the exception message. For `Loading` it shows the spinner if the adapter is empty. For `Success` it hides the spinner and submits the list, then reads `itemCount` in the commit callback to set the count and, when the list is empty, `mainGroup`. A second lambda observes `pendingOrdersFlow` as LiveData on `Dispatchers.IO`. It always hides the spinner and submits only on `isSuccess`. `onStart` calls `showLoading` and collects `getPendingOrders` with a lambda that posts to `pendingOrdersLiveData`. `onViewCreated` calls `FirstDrawListener.addFirstDrawListener` with an anonymous `DrawCallback()` subclass overriding `onDrawn` and `onDrawStart`.

The shared pieces have moved on. `PendingPaymentFragment` already uses `FirstDrawListener.register` with `DrawCallback` as an interface, and it is moving to `onDrawingFinish` and `onDrawingStart`. The view models now expose `navigationChannel` and `loadCatalog` in place of the old flow and `showLoading`. This fragment still uses the old names, so it is what breaks the build. I update it the same way: register the listener through the interface, stopping `loadTrace` in `onDrawingFinish` and doing nothing on start. I observe `navigationChannel`, still on `Dispatchers.IO`, and call `loadCatalog` with the same message.

I could just rename the calls and keep the lambdas, but the neighbouring screens pass named objects instead, such as `FragmentObserver(this)` and the collectors behind the `y_2` dispatcher. I follow that pattern. One observer class takes the fragment plus an index: 0 carries the `Result` handling, and 1 carries the "always hide the spinner, replace only on success" handling for the channel. The item click becomes a function object that wraps the fragment and forwards to `navigateToOrderItem`. The repository collect goes through `y_2(viewModel)`. Its name says nothing, but it is the collector the other screens already use. The `Toast` import leaves this file because the error toast moves with the `Result` branch.

Those helpers live outside the class, so anything they touch must be visible to them. `activityViewModel` loses `private`, as it does in `PendingPaymentFragment` and `PaymentHistoryFragment`. `binding` and `adapter` are already public `lateinit`s. I still need to check that the observer and `y_2` only need members that are public now. I also need to confirm that `y_2` has a constructor for `PendingOrdersViewModel` whose branch posts to `pendingOrdersLiveData` with `postValue`. Collection runs on IO, and the comment above the collect call says postValue is used rather than setValue.

The edge cases are the ones the existing comments describe, and the moved code has to keep them. Empty, Error and Loading must change the count or spinner only while the adapter is empty, so a visible list survives a failed reload. The count must still be read inside the `submitList` commit callback, because the diff runs asynchronously and `itemCount` is stale before that. A failed result on the channel must hide the spinner without clearing the list. The `reseller!!` inside the coroutine and the `loadTrace!!` in the draw callback keep their current assumptions.

A test should feed each `Result` variant into index 0 with an empty adapter and with a populated one. It should check the count, the spinner and `mainGroup`, and that an error shows its message without dropping the list. For index 1 it should send a success and a failure and assert that the spinner hides in both cases while only the success changes the list. It should also check that first draw stops the trace and that tapping an item still reaches `navigateToOrderItem`.